The player screen does not build cleanly against the current support and media libraries, and it is hard to read. It refers to the gesture detector, the player control, the equalizer and the media transport controls through short, unclear names that do not match the public library methods. It also turns off a WebView setting that recent SDK levels no longer offer. The screen should compile using the libraries' named public calls. Previous, play/pause, next, the equalizer button, swipe gestures and the always-visible player controls must all keep working exactly as they do now.

Right now PlayerActivity imports a gesture detector type called c_2 from a b.h.o package. Its touch handler reaches two levels into that object with gestureDetector.a.a(event). The attach runnable shows the PlayerControlView through j(). The previous, play/pause and next buttons call e(), a(), b() and d() on getTransportControls(). The equalizer button calls MainActivity.equalizer.open(). None of these say what they do, and they don't line up with the androidx and media-session APIs the rest of the project is moving to. MainActivity is already being switched to stop(), isDrawerOpen/closeDrawer and the AlertDialog.Builder setters. StationInfoTask is being switched to skipToQueueItem(-2L). So this file is one of the last holdouts.

The fix is to call the named public API directly. That means androidx.core.view.GestureDetectorCompat, built the same way with this and the FlingListener, with onTouchEvent(event) in place of the nested field access. It means show() on the player control, and skipToPrevious(), pause(), play() and skipToNext() on the transport controls. I could wrap the old letter calls in small helper methods, but that keeps the unclear names alive. Calling the library directly matches what the sibling files are doing.

Behaviour has to stay identical. onTouchEvent still returns true, so every touch is consumed whether or not it was a fling. The play/pause choice still comes from MainActivity.isPlaying, not from the player's own state. The show timeout stays at -1, so the controls remain on screen. getTransportControls() can still throw IllegalStateException when there is no controller yet, and I am not adding a guard here. The equalizer call becomes showEqualizerDialog(). I need to confirm the equalizer controller exposes that method and that it does what open() did, since finish() still runs right after it. In the WebView setup I drop setAppCacheEnabled(false), probably because that method is gone from recent SDKs. JavaScript, wide-viewport and window-opening settings stay as they are. The app cache was already disabled, so losing the call should not change loading behaviour, though that deserves a quick check on older devices.

A test or manual check should pin down a few things. Each transport button should send the matching command: previous, pause when playing, play when not, and next. A fling on the screen should still reach FlingListener. After the player attaches, the controls should be visible and should not auto-hide. Tapping the equalizer should open its dialog and close this screen. The WebView should still load with JavaScript enabled.